The recycler accepts wooden scaffolding, even though scaffolding is meant to be blacklisted like sticks. The wooden scaffold block should be registered under the name the rest of the mod expects, so the recycler filter rejects it. A startup test should confirm this.

Ic2States registers the wooden variant as `new BlockScaffold(false)` under "wooden_scaffold", next to "iron_scaffold". The recycler filter test already checks that `ClassicRecipes.recycler.getFilter()` rejects a stick, but it never checks scaffolding. My guess is that the default blacklist or item lookup refers to the wooden scaffold as plain "scaffold", so that entry never matches and wooden scaffolds pass the filter. I still need to confirm that against the blacklist source. The fix I prefer is to register the block as "scaffold". I could add "wooden_scaffold" to the blacklist instead, but that would leave every other lookup by the expected name broken.

Renaming a registry entry affects saved worlds. I need to check whether blocks placed under the old name need a missing-mapping remap. The iron scaffold keeps its current name. In StartTest, after `StandInServer.boot()`, I'll assert that `filter.isItemAllowed(Ic2Items.woodenScaffold)` is false. That ties the real registered stack to the filter, not a hand-built name.